The item-based row bindings check and notify their bound variable through Constants.LARGE, so the ids they use are unclear. The plain-text binding does the same with Constants.SMALL. They should use the layouts' own data-binding variable ids (item, text), so the ids stay correct as layouts and variables change.

Right now EditTextRowBinding calls notifyPropertyChanged(Constants.LARGE) when its item is set. Its setVariable accepts a variable only when the id equals Constants.LARGE, and then casts the value to EditTextItem. The same pattern runs through the other item bindings, and SimpleTextBinding uses Constants.SMALL for its string. These shared constants say nothing about which layout variable they mean. They can also drift from the ids the data-binding compiler assigns, and in that case setVariable silently returns false. The layouts declare variables named item and text, so I will key off BR.item and BR.text and import BR instead of Constants. I could keep Constants and redefine its values, but that still leaves two sources of truth.

Setter behaviour, dirty flags and the requestRebind call stay as they are. Constants may become unused after this and probably needs a look. A test should check two things. Calling setVariable(BR.item, anItem) should return true and set the item. Any other id should return false.